The activity keeps its recitation dialog, a ReciteDialog, in a field named resultDialog. That name suggests a dialog for showing results, which makes the recite flow harder to follow. The field should be named after what it holds, and every click handler and listener that reaches it should use the same name. Behaviour must stay exactly the same.

When the circle-flow item opens, the activity creates a ReciteDialog and stores it in resultDialog. CircleFlowReciteClick then hides that dialog's buttonLayout, calls setVisibility("2") and then "0", resets the message to originalText, and calls startRecite(). VoiceDialogListener.onError also calls setVisibility("3") on the same field. I'm renaming the field to reciteDialog so the name matches its type and its use. I'm choosing a plain rename over restructuring the calls, because the ordering of setVisibility("2") then "0" should probably stay exactly as it is. No logic changes.

The field is declared on the activity, so the declaration and every access have to change together: CircleFlowOpenDialogClick, CircleFlowReciteClick, VoiceDialogListener, and any other use still needs a grep. While I'm in VoiceDialogListener, its onResult calls the unclear CircleFlowIndicatorActivity.access$2000 helper. That call should go straight to activity.printResult, which probably needs to be reachable from the listener. A successful compile covers most of the risk. After that, a manual run through open, recite and a voice error should still show and hide the same views as before.